The bank-details screen sets its labels and prefilled fields through needless string wrapping. Each translated label taken from LanguageData.oLanguages, and each saved value from sessionManager (bank name, both account numbers, branch, IFSC), is wrapped in a string template before it is assigned. That makes the code noisy and harder to read, and sibling screens use the same pattern in slightly different forms. The screen should behave exactly as it does now: same labels, and fields prefilled only when the stored value is non-empty. The assignments themselves should be plain and match the other screens.

Right now the label text for banktext and the submit button is built by looking up the English key ("BANK", "Save Details") in oLanguages[0]. That gives a column index, and the row comes from the stored language number. The result is then placed inside "${...}". The five prefill calls also wrap each getter result in a template, and each one is guarded by an isNullOrEmpty check. The wrapping does no work beyond turning a string into the same string. The guard already ensures the getter returned something non-empty, so passing the value straight to setText should be equivalent.

One case I want to confirm is the element type of oLanguages. If it is a non-null String array, dropping the template changes nothing. If the entries could be null, the template would currently show the literal text "null" where a direct assignment would show nothing. I'll check the declaration before relying on this. The getters deserve the same look: setText takes a CharSequence, so a nullable String still compiles. Because the guard and the setText call invoke the getter separately, the value could in principle differ between the two calls, but that risk exists today too. The missing-key behaviour does not change: indexOf returns -1 and the index access throws, as the comments already say.

The sibling screens use the same idiom in other forms: ""+ concatenation, toList() or listOf(*...) before indexOf, redundant casts on findViewById, and an explicit cast of this to Activity. I'll clean those up the same way, calling indexOf directly on the array, and drop any import that becomes unused. A test should confirm that the labels for a chosen language index match the expected oLanguages entries, and that each field is prefilled only when its stored value is non-empty.